Several Robolectric test classes, including ImagePickerTest, MediaPickerTest, CmsViewsTest and ResourceManagerTest, each carry their own private copy of the same `waitFor` polling helper. Each copy idles the main looper until a condition holds or a 15-second limit passes. Keeping identical copies in every class lets them drift and means every new test that waits on background work has to paste yet another one. I want one shared way to wait on a condition, available to every test built on FromProgramStart. It should behave the same as today, and the duplicate copies and their leftover imports should go.

Today ImagePickerTest defines a private static `waitFor(BooleanSupplier)`. It loops until the condition is true and asserts "timed out" once the current time passes a 15-second deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it rethrows an interruption as an AssertionError. The same body appears word for word in MediaPickerTest, CmsViewsTest and ResourceManagerTest. The need is not a bug in the loop. It is duplication: the tests wait on real background work such as media store queries, gateway calls, file uploads and image saves, and each class grew its own copy.

I plan to add a single static helper, `Waiting.until`, in the `com.dorsavex.art` package next to FromProgramStart, and point every call site at it. One alternative is a protected method on FromProgramStart. A standalone class keeps the base class focused on setup, and a test that does not extend it can still use the helper. The helper must keep the current semantics exactly: check the condition before idling, idle the main looper between checks, sleep about 20 ms, and fail with "timed out" after 15 seconds. If it idled only once, or skipped sleeping, tests whose callbacks arrive from executor threads would become flaky.

In this file the open() helper, the single-pick test, the upload-failure toast test and the silent-share test all switch to `Waiting.until`. Once the private method is gone, the `Looper` and `BooleanSupplier` imports are unused and go too. `shadowOf` and `assertTrue` are still used elsewhere, so they stay. The other classes need the same treatment. CmsViewsTest still calls `idleFor` after its wait, so its `Looper` import probably stays. CartFragmentTest still imports `BooleanSupplier` and I need to check whether it keeps a local wait of its own. Other callers that I have not listed also need a look.

No new test is needed for the helper itself. The existing tests pin it down. If they still pass, with the same conditions such as the grid adapter having more than one item, the picker finishing, the "上传图片失败" toast, and the "finish" event, then the shared helper preserves the old looper-driving behaviour. A condition that never comes true should still fail with "timed out" rather than hang.